The NIO socket client has no test, so nothing checks that it sends its numbered messages and then stops instead of hanging. Its entry points also point at one fixed remote address, so it cannot easily be aimed at a local server for checking.

The test class already exercises Socket2Client and SocketMClient by capturing their printed output, but it never touches NioSocketClient. I want a test that drives that client's send loop against the local server the other tests already use, on OLD_SERVER_PORT. It should confirm that the loop ends on its own. I call the constructor with 127.0.0.1 and then server() directly, not main. The main methods hardcode port 9999 and a remote default host. Reading the host from a system property lets them run against a local machine, but the test does not need that.

The test should pin two things. First, a line near the end of the sequence, test98, appears in the output. I match it with a newline on each side so that a longer number containing it cannot satisfy the check. Second, the call returns, which a 20-second timeout enforces. That timeout turns an endless loop or a blocked write into a failure instead of a hung build. I also need to import NioSocketClient.